Our Robolectric test helpers tap views by calling performClick directly, so a test can "press" a button a real user could never hit: one inside a hidden parent, laid out at zero size, or outside the window. Such tests pass while the screen is broken for people. Every tap in the rigs and tests should behave like a finger. Views below the fold should be scrolled to first, as a user would. A tap on a view nobody could reach should fail, with a message naming the view by its id and text.

Right now `tap` idles the main looper for a second and then calls `performClick` on whatever view it is given. `loginToHome` clicks `btn_login` straight away. Many tests in other classes call `findViewById(...).performClick()` themselves. None of these check that the view is on screen. `shown` gets a little closer: `find` walks down from the root, skips any subtree whose visibility is not VISIBLE, and returns the first TextView whose text matches, or the first ImageView whose content description matches. `shown` then climbs to the nearest clickable ancestor. But a view can be VISIBLE and still be zero-sized, or scrolled out of the window. Taking the first match also means an off-screen copy of the same words can win over the one actually showing.

I want one check that every tap goes through. It idles so layout is current, asks the view to be brought on screen with `requestRectangleOnScreen(..., true)` the way a scroll container would, and idles again. Then it requires `isShown()`, a width and height above 0, and a non-empty `getGlobalVisibleRect`. If any of these fails, it throws an AssertionError. The view passes through on success, so call sites can read `reach(x).performClick()`. I prefer this to adding asserts at each call site or writing a separate `tapUnchecked`, because the point is that no path stays unchecked. That includes `tap`, the login in both rigs, the dialog rows in LiveRig's `clickInDialog`, and the direct clicks scattered through the camera, live, certification and message tests.

The failure message matters, because "performClick on a hidden view" tells nobody anything. I'll name the view by its resource entry name, or by its class when it has `NO_ID`, and add the text or content description it shows. When the view is shown, the message also gives the laid-out size and the on-screen rect. When it is not, it says "not shown". One thing still needs a look: views given ids at runtime may not resolve through `getResourceEntryName`, and that would throw inside the message.

`shown` should collect every view showing the text, not stop at the first. It returns the first one where both the text view and its clickable ancestor can be reached. If none can, it rethrows the first failure, which is the most natural one to report. `shownRow` keeps its shortcut for a visible CompoundButton, but that path also has to go through the check.

`rowAt` measures the RecyclerView at a fixed 1080 by 1920 and lays it out by hand. That fights the real window. It would also let a row pass the new check because of a layout the user never sees. Scrolling to the position and idling the looper lets the screen's own layout place the row. This probably shifts what `rowTexts` sees on short lists, so those tests need a run. CameraExtraScreensTest still lays its own list out by hand before the checkbox click, and it probably wants the same look.

For tests of the rig itself, I'd pin down four cases. A button under a GONE parent must fail, and the message must carry its id. A zero-height view must fail with its size in the message. A view below the fold in a ScrollView must be scrolled to and then clicked. And when text appears in two places, `shown` must pick the copy that is on screen.